The int32 attribute getters in many of our class definitions hard-code the literal 14 as the managed object id attribute. That number is scattered and unexplained. Every getter should refer to the shared core-module definition of that id, so its meaning is clear and it has one source of truth.

In the getter of UserInputSimulatorClass, the switch on attributeId answers case 14 directly with object.getManagedObjectID(). The comment says id 14 belongs to the base object but is handled here rather than by the parent. The same bare 14 appears across many other class definitions in the protocol, theme, network and prefs packages. If the core id ever changes, or someone misreads it, each copy drifts on its own. The core module interface ICoreModuleDefinition is the natural owner of this id, so I reference ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID there instead of adding a local constant to each class.

Case labels must be compile-time constants, so the referenced field has to be a static final int whose value is 14. Otherwise behaviour would change, and the switch might collide with a class's own attribute ids. Some classes, such as ObjectChangeRequestClass, already have their own OBJECT_ID_ATTRIBUTE_ID. The qualified name keeps those apart. A test should check that asking for the core object id still returns getManagedObjectID().